The driver master screen (MasterSupir) can crash or misbehave around its network load and state restore. If the screen is closed while the driver list request is still running, the callback fires against a finished activity and the progress dialog can be left attached. Restoring from a saved state with no saved model crashes the app. When the response can't be parsed, the user sees nothing and the log call itself can fail. The screen should survive being closed or recreated mid-load and should tell the user when parsing fails.

Right now the refresh builds a Retrofit call through service.listSupir(date, token) and enqueues it as a local variable, so nothing keeps a handle to it. If the activity is destroyed before the response arrives, onResponse or onFailure still runs. They dismiss progressDoalog and show a Toast on an activity that is gone, and the dialog can leak. On restore, onCreate pulls "model" from the bundle and calls Objects.requireNonNull(items). onSaveInstanceState saves items even when no response has been parsed yet, so a null model restored from the bundle throws. In the parse catch block, Log.e("REST", rbs) is given a message that may be null, and the user gets no feedback at all.

I'll keep the call in a field, mCall. In a new onDestroy I'll cancel it and dismiss the dialog if it exists. A cancelled Retrofit call reports through onFailure, so onFailure returns early when call.isCanceled(). Otherwise it would try to dismiss and toast after teardown. I could have added isFinishing or isDestroyed checks in every callback branch. Cancelling stops the work itself and keeps the check in one place. For restore, I'll drop the requireNonNull and only assign dataList when items and items.listSupir are both non-null. The existing dataList null check then handles the rest. In the catch, I'll log String.valueOf(rbs) with the exception attached and show e.toString() in a Toast so the failure is visible. The list on screen stays as it was.

Tests should cover a few cases. Finishing the activity during a pending request should raise no crash and no toast, and leave no dialog window. Recreating the activity before any response should not crash. A malformed body should produce a toast and leave the list unchanged.